The activity reducer writes to ActivityState using property names that no longer match the state model. It uses the old names for the response metadata, for the shared loading status used by add-to-cart and the ticket option-info fetch, and for the buy-now flag. Until these agree, the activity screen's state handling does not line up with the model. Bring the reducer in line with the model's current field names. Every add-to-cart, option-info and "you may like" transition should keep exactly the values and status behaviour it has today.

Today `activityReducer` builds each new `ActivityState` with `copy`, using the named arguments `meta`, `addToCartStatus` and `buyNowCtaClicked`. The state model now names these `activityMeta`, `ticketSelectionStatus` and `isBuyNowCtaClicked`. `copy` on a data class accepts only the constructor's parameter names, so the old names no longer resolve. The "you may like" branch stores the response meta. The add-to-cart request, success and failure branches set the status field to LOADING, SUCCESS and ERROR. The option-info fetch and its success and failure branches reuse that same field.

I am renaming the arguments rather than adding compatibility properties on the state. A computed property cannot be passed to `copy`, so aliases would not help here, and two names for one value would be confusing. The new name `ticketSelectionStatus` also describes the field better than `addToCartStatus`, because both the add-to-cart flow and the option-info fetch drive it. The explanatory comments refer to the field by name, so I am updating them to match.

The behaviour must stay exactly the same. The add-to-cart request still forces the page `status` to SUCCESS, and its failure still leaves `status` untouched while setting `addToCartError`. The option-info failure still sets `status` to ERROR and fills `error`. The add-to-cart success still copies `action.isBuyNowCtaClicked` and sets `addToCartSuccess`. `addToCartError`, `addToCartSuccess` and `selectedTicket` keep their names. Anything outside the reducer that reads the old field names, such as the activity UI or other reducers and selectors, probably needs the same rename, and I still need to check those callers.

A test should feed each action through `activityReducer` and check the results. The ticket actions should set `ticketSelectionStatus` to LOADING, SUCCESS or ERROR as appropriate. `isBuyNowCtaClicked` should mirror the action's flag, and `activityMeta` should equal `activityResponse.meta`. The test should also pin the page-level `status` rule: add-to-cart failure leaves it alone, and option-info failure sets it to ERROR.